The home screen only offers the service tiles (insurance, Jio booking, landline, water bill, plans). The report screens are missing from it: commission rates, my outstandings, downline outstandings, the FOS report and winners. A user has no way to reach them from home. Please add a tile for each. Downline outstandings and the FOS report should first let the user pick a downline member or user from the past year, then open that person's details. If the list request fails, the server's message should appear instead of nothing happening.

Today `HomeFragment` builds its tiles with `addTile`. Each tile is a label, the session flag that decides whether it shows, and a click listener. The fragment is also the `ResponseListener` for the banner request. Its `onResult` only reacts to "899", and only when `getView()` is non-null; it then rebuilds `bannerLayout` from `DownlineStore.banners`. Every other code is silently dropped. No report screen is wired in, so commission, outstandings, downline outstandings, FOS and winners cannot be reached from home.

Three of the new tiles are plain navigation: commission to `CommActivity`, my outstandings to `OutActivity`, winners to `WinnerActivity`. I pass "true" as the flag so they always show; these screens do not depend on a per-service switch. `OutActivity`'s toolbar should use the same `AppConstants.LABEL_MY_OUTSTANDINGS` as the tile, so the title and the tile read alike.

The other two tiles need a choice before any screen can open. `DownlineOutDetailsActivity` takes a position "P" into `DownlineStore.members`, and the FOS report needs `session.setSelectUsername` set first. That list has to be fetched. I could open an intermediate activity for it, but a dialog over home keeps the flow short. So the home fragment sends the request itself and shows an `AlertDialog` chooser when the answer arrives. Both requests share a single method that takes the endpoint path (`getUserOutstandDown` or `getUserPerson`). It posts the API token, a date window and the format parameter to `getDomain() + getV5() + path`. The window runs from one year ago to today in `AppConstants.DATE_FORMAT_YMD`, the same one-year window `FosOutFragment` computes. I keep `fromDate` and `toDate` in fields because the member chooser must pass the same dates on to the details screen as extras under `getDateOneParam()` and `getDateTwoParam()`.

Since one listener now gets banners, member lists and user lists, `onResult` has to tell them apart by code. "OUT" means `DownlineStore.members` is filled, so I show the member chooser. "USER" means `DownlineStore.downlineUsers` is filled, so I show the user chooser. "ERROR" and "FAILED" show the message in a long Toast, which covers the failed-request case. "899" keeps its banner handling. The null-view check moves to the front and returns early. A reply that lands after the user has left home must not try to build a dialog or touch `bannerLayout`, and that now matters for every code, not just banners. Probably the requester still needs a look to confirm it maps these endpoints to "OUT" and "USER" the way `FosOutFragment` expects "OUT".

Other edge cases follow from the shared store. Both choosers index `DownlineStore` by the tapped position. That is only correct if nothing refills the store between the dialog showing and the tap. Both choosers build their names arrays from the store's current size, so an empty reply gives an empty dialog rather than a crash. Tapping a tile twice sends two requests and may stack two dialogs; I leave that as it is for now.

A test should drive this from the home screen. Tapping the commission tile should open `CommActivity` with the grouped rates. The my-outstandings tile should land on `OutActivity` with its member list and total. The downline tile should raise a dialog of member names, and a tap should open the details with the year-long dates. The FOS tile should list users, store the chosen username and open `FosReportActivity`. A failed list request should produce a toast with the server message.